The resume PDF generator is full of explicit String casts on values read from its resume lists: cover letter dates, addresses and texts, marks types, languages, interests, skills, achievements, hobbies, references, job and education fields. The same noise appears in the academic, experience and ad-handling screens, where AdConfig entries are cast on every read. The casts clutter long lines that are already hard to read, and they suggest the lists hold untyped objects. The code should read those values directly as their element types, and every rendered PDF and screen behaviour should stay exactly as it is.

Today many reads from the resume lists in the PDF task go through an explicit cast. Examples are coverLetters.get(0), coverDates.get(0), marksTypes.get(i2), languages.get(i), and this.jobTitles.get(var33) inside the "Worked as … in … from … to …" builder chains. The cover-letter guard alone casts the same element twice per check. The PDF layout these reads feed into is correct. The problem is that the casts make long expressions hard to scan and hide which lists actually carry strings.

The casts are redundant as long as these lists are declared with a String element type. In that case the compiler already inserts the checkcast at each get, so a hand-written cast adds nothing at runtime. My plan is to drop them at the read sites: the cover-letter conditions and the addCoverLetter calls in each template, the percentage-suffix check, the five appendItem loops for list sections, the reference paragraph, and the experience and education sentences. The sibling activities and AdHelper do the same with AdConfig casts on SplashActivity.adsUnitsList. Dropping casts one site at a time is enough. It is simpler than suppressing warnings or wrapping reads in helper accessors, and it touches no logic.

That only compiles if the declarations really are typed, so I still need to check how coverLetters, coverDates, coverAddresses, marksTypes, the section lists, the reference lists and the job and education fields are declared. I also need to check adsUnitsList. addCoverLetter takes strings, and contains is a String method, so a raw list would fail to build. That would surface the problem immediately rather than silently.

The overload that gets picked needs care. StringBuilder.append with a String argument and append with an Object argument both produce the same text, and both write "null" for a null element. String concatenation in the reference paragraph behaves the same with or without the cast. So the "Worked as Engineer in Acme from 2019 to 2021.\nRole: " sentence, the "Completed … in … from" and "Doing … from" education lines, and the reference block all come out identical. A null first cover letter still throws on equals, exactly as before. An empty coverLetters list still throws IndexOutOfBoundsException at get(0). Neither of those changes here.

The change is spread across many places because the same cast pattern repeats in every template: the bordered cover letter page, the sidebar layout, the layout with white text over a background image, and buildDocument. All of them should be handled consistently. A few casts elsewhere in these files are harmless and can be cleaned up in the same spirit whenever those lines are touched. They don't affect output, so I won't widen this change to chase every one.

A test should pin down that output is unchanged. For a sample resume, generate each template and compare the extracted text, including the cover-letter page, the ": 85%" suffix when the marks type contains "Percentage", the list sections separated by newlines, and the experience and education sentences. For the activities, a check that the percentage or GPA radio and the previous-job radio still select as before, and that ad unit lookups by name still match, covers the remaining edits. Beyond that, a clean build is the main confirmation.